The topic list screen's code is hard to follow because of its local names. In the timer setup, the download routine, and the answer-trimming step, values are called things like `s`, `i`, `audioUrl`, `audioNiName`, `uFile` and `size`, and one local dialog variable has the same name as its class, `MainListItemDialog`. None of these say what the value holds. The code should be readable without tracing each line, and behaviour must stay exactly the same. That covers timer length, download paths, cache updates, progress display and answer text.

The fragment does three small calculations under names that hide what they mean. When a question has a numeric `time`, the code reads it into `s`, multiplies it by 60 into `i`, and hands `i.toLong()` to the countdown in `SECOND` units. The comment already says the field is in minutes. In the download routine, `audioUrl` is not a URL at all. It is a local directory built from `DownloadUtil.SAVEMP3PATH(context)`, the type and the item id. `s` is the index of the last slash in `file_url`, and `audioNiName` is the file name cut from it. The answer-building code also reuses `s`, this time for the last character of `answer`, so it can drop a trailing comma.

The worst one is `val MainListItemDialog = MainListItemDialog(...)`. Here a local variable shadows its own class name, so every later `MainListItemDialog.isShowing` or `.dismiss()` looks like a static call on the type. I'll call it `loadingDialog`. It is built from the `view_loading` layout and shows download progress, so the name fits. It gets used in the close button listener, the success callback and the failure callback. Missing any of them would leave a reference that probably no longer compiles, or worse, still resolves to the class. So I need to rename every use inside this function.

The rest I'll rename in place. `s`/`i` in the timer become `minutes`/`seconds`. `audioUrl` becomes `saveDir` and is passed on to `FileUtils.createFolder` and `DownloadUtil.download`. The slash index becomes `lastSlash` and the name becomes `fileName`. In the success callback, `onDownloadSuccess(uFile: File)` becomes `file`. Kotlin lets an override rename its parameter, though it may warn about it, and nothing in this file calls the callback by named argument. The loop index `size` over `uDataList.indices` is misleading because it reads like a count, so it becomes `i`. The trailing-character `s` becomes `lastChar`. I am not pulling these into helper functions or changing the lookup logic. The point is to make the existing behaviour legible, not to restructure it.

One small expression changes form. `0.toString() + "%"` for the initial progress text is just the literal `"0%"`, so I'll write it that way. Everything else stays as it is, including the `!!` on `view` and `activity` and the handler. The comments about the timer, the save location and the cache update already describe the behaviour accurately, and they keep matching. One case is worth keeping in mind: a `file_url` with no slash gives `lastIndexOf` of -1, so `substring(0)` returns the whole string. The renamed `lastSlash + 1` keeps that. When the item id is not in the cached list, the path still lands in `videoPath`, and the code still writes the list back unchanged, which is also preserved.

I also need to check that the new names don't collide with anything in scope. `file` and `fileName` inside the listener object, and `i` inside the callback, must not shadow fragment members this code relies on. From what I can see, the callback body only touches `loadingDialog`, `uDataList`, `itemId`, the fragment's `activity`, `videoPath`, `loading` and `TmediaPlayer`, so that holds. I should confirm nothing else in the class is called `loadingDialog` or `saveDir`.

Since this only renames, the tests should confirm nothing moved. A numeric time of "20" should still start a 1200-second countdown. A URL like "a/b/c.mp3" should still save as "c.mp3" under the type/id folder. A matching cached item should get the downloaded path and code "1". An answer ending in "," should lose exactly that one comma. The progress label should start at "0%".